In the CDP activity, the local variable that holds the stored user configuration JSON is named `userId`, which makes it look like an identifier rather than a serialized `UserConfiguration`. Rename it so it says what it holds, in both places where the custom-list flow reads the config. This keeps readers from mistaking it for an ID, and nothing about behavior should change.

Two spots in CDPActivity read the "user_configuration" string from SharedPrefUtils and put it in a local called `userId`. One is in the onActivityResult branch for request code 7. The other is in the add_custom_list menu case. Each then parses that string with mGson into a UserConfiguration and passes `Urls.getAllListIdUrl(userConfig.publicId)` to `myListPageTask.getAllList`. The string is the whole serialized configuration, and the actual ID comes later from `publicId`. The name `userId` invites someone to pass the raw string where an ID is expected. I'll call it `userConfigJson` in both places.

This is a pure rename of a local variable. The preference key, the Gson parse, the URL built with Urls.getAllListIdUrl and the surrounding logic all stay as they are. The same clean-up of vague names is going on in MyListPageTask, TVListingTask, CDPDetailPageTask and SearchHeroContentFragment, so this fits with that. Because behavior doesn't change, no new test is needed. It's enough that the code compiles and the existing custom-list flow still fetches the lists using the parsed publicId.